Numeric spinners built by the GUI factory with a custom formatter get a plain generic spinner editor, not a number editor, even though they hold numbers. Callers such as the soil and pile panel then have to treat their editor generically. These spinners should carry a proper number editor.

Right now the spinner's setFormatter in GUIFactory builds a JSpinner.DefaultEditor around itself. It grabs the JFormattedTextField, makes it editable and right-aligned, and applies the formatter. A DefaultEditor knows nothing about numbers, so every numeric spinner from createSpinnerNum carries an editor that does not match its content. I want setFormatter to build a JSpinner.NumberEditor instead. The existing setup of the text field (editable, right-aligned, formatter) can stay as it is.

In TaspieSoilAndPileDataPanel, jsContrainteLim casts its editor to get the text field and attach contraintePointeFocusListener. NumberEditor extends DefaultEditor, so the old cast would still compile and run. I will cast to JSpinner.NumberEditor anyway so the code states the type the factory now produces. Other places that cast these spinners' editors probably deserve the same look. A test should check that createSpinnerNum's editor is a NumberEditor, that the focus listener still fires, and that a typed value still reaches the model through the formatter.